The code that parses asset-pack session bundles and the VPN content provider both depend on a helper class that sits in the androidx.emoji2.text package even though it has nothing to do with emoji. The parser uses it only to build bundle keys, and the provider uses a flag on it to run its one-time setup. Please remove these dependencies so that the helper class can be dropped. The bundle keys that are read must stay exactly as they are, and the provider must still run its setup only once per process.

In ResponseParser, the session-update path reads a Bundle using keys built by androidx.emoji2.text.l_2.f and l_2.g. For a session it does not know yet, it builds a SessionState. It reads pack_version, status, total_bytes_to_download and slice_ids per pack name. Then, for each slice, it reads chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format per pack name and slice id. For a session it already knows, it reads status again and, further down, chunk_intents for each existing slice. Every one of these keys goes through l_2, a class in an emoji package that has no real connection to asset packs. That coupling is what I want to remove.

l_2 appears to take a field name plus one or two path parts and produce a key. I will check its body once more before touching anything. I expect f to join its two arguments with a colon, giving "status:pack", and g to join three, giving "chunk_intents:pack:slice". If it does something else, such as escaping or handling null specially, a plain inline version would quietly read different keys. The parser would then see zeros and empty lists instead of failing.

I could move f and g into a small key helper next to the parser. But there are only two shapes of key, and writing them inline as "name:" + pack or "name:" + pack + ":" + slice makes the wire format visible right where it is read. I will write the keys inline. Other places that write these keys probably still need the same treatment. I will search for the remaining callers of l_2.f and l_2.g, because the class can only go once nothing refers to it.

VpnProvider is the other user. Its onCreate checks l_2.A, runs the process-wide setup, and sets l_2.A to true at the end, as the comment there says. I will replace this with a private static boolean on VpnProvider itself, named coreReady, and update the comment to match. As far as I can tell, the flag is only read and written here, but I need to confirm nothing else reads l_2.A before I delete it. The servers UI file only imports l_2, so that import goes too.

There are edge cases to keep intact. The default of 0 for patch_format and compression_format stays as it is. A missing slice_ids or chunk_intents list still falls back to an empty list. If the pack name comes out null, string concatenation yields "status:null". Whether that matches what l_2 produced depends on its code, which is one more reason to read it first. The branch that picks between patch format and compression format is unchanged. So is the stale-status check that compares state.packInfo.status with the status just read.

A test should build a Bundle by hand with keys such as "pack_version:p", "status:p", "slice_ids:p" and "chunk_intents:p:s1". It should check that a new session yields a PackInfo with the expected version, status, total bytes and one SliceInfo carrying the hash, size and compression format. A second case should set a non-zero "patch_format:p:s1" and check that compression format is ignored. A third should feed an update for a known session and check that "status:p" drives the stale check and that "chunk_intents:p:s1" is read per slice. For the provider, calling onCreate twice should run the setup only once.